Tapping like quickly several times on the video detail screen can send more than one like request for the same video, because the liked state is only updated once the server replies. Each video should get at most one like request while one is in flight, and a failed request should leave the video likeable again.

Right now the like handler checks `liked` and, if it is false, calls `MainRepository.sendLike` with the video's timestamp, type and path. `liked` is probably only set inside `onLikeSuccess`, which I still need to confirm. Until the response comes back, every tap passes the check and fires another request. The animation plays on every tap regardless, and that part stays as it is. The fix is to set `liked = true` before subscribing, so the guard closes at once. A debounce on the button would hide the race without fixing it, so I am not using one.

The catch is failure. If `sendLike` errors, the flag must go back to false, or the user can never like that video again. So the error consumer resets `liked` and then logs through the `Logger`, replacing the bare method reference. `CustomGPreviewActivity` has the same pattern with `mediaItem.isVideo()` and needs the same treatment. A test should pin down three things: two fast taps give exactly one `sendLike` call, a failure lets a later tap send again, and a success keeps the item liked.